The filter toggle in the home screen's click handler works, but it computes the next filter into a throwaway local before storing it, which adds noise to otherwise simple code. I want the handler tidier, with exactly the same toggling, list update and icon behaviour.

Right now the click listener on buttonChangeFilter evaluates an exhaustive when over tipFilterType into a local, newFilterType, and then assigns that local back to tipFilterType. The local adds nothing: it is never read again, and everything after the assignment reads tipFilterType. That includes tipListFragment.updateTipFilterType and the setImageResource call with tipFilterType.iconResId. Assigning the when expression straight to tipFilterType removes the indirection and keeps the toggle visible in a single statement.

The when stays exhaustive over All and Pending, so the existing comment about a new TipFilterType forcing a compile error still holds. Order matters. The property must be updated before the fragment call and the icon update so both see the new value, and they do. Behaviour should not change at all. A UI test could confirm that one tap switches All to Pending, a second tap switches back, and the icon matches each time.